The search results screen, and several list screens next to it, are full of casts that the compiler and lint flag as redundant: list items are cast to the type the list already holds, items passed to `putExtra` are cast to `Serializable`, and one row-colour check compares an int remainder with a float literal. The page number is also turned into a string before it reaches the industry news parser. None of this changes behaviour, but it hides real warnings and makes the code look less certain than it is. The code should read plainly and stay warning-free, with identical behaviour.

Right now `SearchResultActivity` builds several lists: news, enterprises, opportunities and blog posts. In the click handlers it passes the tapped item to the next activity through `putExtra`, first casting it to `Serializable`, which is why `java.io.Serializable` is imported. In the adapters it casts `mNews.getInfo_list().get(position)` to `InformationItem` and `mOpportunity.getmOpportunityList().get(position)` to `OpportunityItem`. Both getters probably already return typed lists, since the casts are flagged as redundant. The enterprise adapter decides the row background with `position % 2 == 0.0F`. A comment explains that the int is promoted to float, so this is the same as checking for zero. When `section` is "1", the search builds an `IndustryNewsParse` with `pageNum + ""`, while the `YellowParse1_4` branch takes `pageNum` as is.

None of this is a bug. It is noise. Each redundant cast is a warning and a small doubt for the reader, who wonders whether the list is raw after all. The float comparison needs a comment just to explain why it is correct. Writing `== 0` makes the comment unnecessary and matches the other adapters in this file, which already test `position % 2 == 0`. The string conversion leaves the two parser calls inconsistent for no reason.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading casts in place. Removing a cast is only valid where the static type already fits. So I need to check that `getInfo_list()`, `getmOpportunityList()` and `blogInfoList` are generically typed, not raw. If any of them is raw, the build will tell me, and the right fix is to give it a type, not to put the cast back. For `putExtra` there is a specific risk. If an item type implements both `Serializable` and `Parcelable`, the uncast call becomes ambiguous between the overloads. If it implements only `Parcelable`, the extra is written differently, and the reading side in `OppertunityDetail`, `NewsDetail` and `BlogDescActivity` needs a look to make sure `getSerializableExtra` still matches. I expect these entity classes to be plain `Serializable`, so the same overload is chosen and nothing changes on the wire.

Passing `pageNum` directly means `IndustryNewsParse`'s constructor has to accept that type, the same way `YellowParse1_4` does. That constructor has to change alongside this, and it has to turn the number into the request parameter exactly as `pageNum + ""` did, in plain decimal with no padding. Otherwise the server would see a different page value. Any other callers of that constructor need the same update.

The same cleanup applies to neighbouring classes: the redundant item casts in `CollectionDetail`, `BlogHomeListAdapter` and `BlogReplyListAdapter`, the `Serializable` cast and import in `Opportunity`, casts on inflated views, and the `(long)` widening in `getItemId`. Doing all of them together leaves these list screens consistent. I am not touching control flow. For example, the blog click handler still indexes `blogInfoList` without an emptiness check, unlike the news and opportunity handlers. That is a separate question and out of scope for a no-behaviour-change cleanup.

The main thing to verify is that the project compiles with the casts gone. If I test further, I would pin three things down. Tapping a news, opportunity or blog row opens the detail screen with the same item extra as before. Even rows in the enterprise list still get `list2` and odd rows `list1`. An industry news search for a given page still sends the same page value to the server as the string version did.